The prepping screen and the classes around it no longer build. The sharing-state collector, the two thawing save actions and the fragment itself reach the fragment's data, such as region code, view model, thawing items, both adapters, print count and the sync routine, through accessors and names that do not exist. The save actions are also built with argument names their constructors do not accept. I want the module to compile again with the prepping screen behaving exactly as it does now: same data refresh, same adapter notifications, same sync-then-reload flow, same recorded print count.

The fragment keeps its working state in private fields: `preppingViewModel`, `adapter`, `categoryAdapter`, `itemsBySubCategory`, `regionCode` and `currentPrintCount`. Its `syncData(context)` is private too. Collaborators outside the class still need all of these. `SharingStateCollector` rebuilds the thawing map on a refresh event and triggers a sync on a count-sync event. The thawing save actions stamp the print count and notify the adapters. Right now they go through names like `getRegionCode`, `getDistributionCenter`, `getThawingItems`, `getCountsAdapter`, `getPreppingAdapter`, `syncDataFromContext`, `pageCount`, `countsAdapter` and `preppingAdapter`. The fragment itself calls `getThawingItems(this@PreppingFragment)` and `PreppingFragment.getPreppingAdapter(this)` as if they were companion helpers. None of these resolve, so the build fails.

One fix would be to add each missing accessor, as the call sites suggest. I don't like that. Each accessor would only forward to a field that already exists, and the collector calls them as properties while the fragment calls them as static functions. That is two shapes of indirection over the same state. It is simpler to make the real fields and `syncData` `internal` and point every caller at the real names. `internal` keeps them inside the module, which is as far as these collaborators need, and doesn't expose them publicly. Inside the fragment I can drop the self-referencing helpers and use `itemsBySubCategory`, `adapter` and `categoryAdapter` directly.

The save-action constructors take `item`, `date` and `predictionDate`, so the two call sites need those argument names. The value passed as `predictionDate` is still `finalRegionCode`, and inside the action it goes to `observeUnscheduledPrepping`, where the region was expected anyway. The parameter name is unclear for what it carries, but the value flow does not change, and I'm not renaming anything in the action here.

In `onCreateView` every lookup is `rootView.findViewById`. `rootView` is probably a nullable property, so those calls need safe calls to compile. Since `rootView` is assigned from `inflate` one line earlier, the safe calls behave the same as before in practice. Separately, `CopyPreppingScheduleFragment`, `PreppingGroupsAdapter` and the report fragment have similar name and type mismatches that go along with this. I still need to look over the rest of the module for other references to the old accessor names.

There are edge cases to keep intact. In the sync callback, the schedule key comes from the first value of `itemsBySubCategory`. If the map is empty, the reload is skipped and only the list refresh runs, which matches the comment. The collector clears the map before `putAll`, so a refresh replaces the map completely rather than merging into it. Items with a null `inventoryKey` collapse onto the empty-string key, and the last one wins. Adapters must be notified only after the map is fully replaced. The save action must read `currentPrintCount` when it runs, not capture it at construction, which is why it needs a live field reference.

A test should pin down several things. After a refresh event, `itemsBySubCategory` holds exactly the new list keyed by inventory key, and both adapters were notified afterwards. A sync event reaches `syncData`. With an empty item map, the sync callback does not call `reloadPreppingItems`. Finally, a save action run after `currentPrintCount` changes records the new count in `printedValue`. The first check, though, is that the module compiles.